In the custom line chart view, the two axis-drawing helpers have swapped names. The one named for the X axis draws the vertical axis, and the one named for the Y axis draws the horizontal axis. The chart draws correctly, but the mismatch makes the code misleading to read and maintain. The names should match the axis each helper draws, with no change to the rendered output.

Today `drawXLine` draws from (Xpoint, Ypoint) up to (Margin, Margin) and adds an arrowhead at the top, so it draws the vertical axis. Its comment 绘制纵轴和箭头 says the same. `drawYLine` runs from (Xpoint, Ypoint) to (getWidth()-Margin, Ypoint), which is the horizontal axis, under the comment 绘制横轴. The names are backwards, and anyone editing one axis will probably touch the wrong method. I'll swap the method names so each matches its comment and geometry. I'll leave the bodies and comments as they are, since they already agree with each other. That is better than swapping the bodies, which would move more code for the same result.

In onDraw I'll swap the two calls as well, so the vertical axis is still drawn before the horizontal one. Both use the same paint `p1`, so the order probably doesn't matter visually, but keeping it avoids any rendering change. A test should check that the output is unchanged: a vertical axis with its arrow at the top margin, and a horizontal axis with its arrow at the right margin. I still need to search for any other callers of these private methods, though there probably are none outside this class.